Several test classes each build their own stub DataSource by hand, setting host, port, SID, user and password. The values drift between classes: SID XE in some, ORCL in another, and different passwords. Every test that needs a stub database should get one filled the same way, from a single place, with only the user varying.

In this installer test, the dataSource(user) helper creates a DataSource with a MsgHandler that appends messages to msgs. It then sets localhost, 1521, SID "XE", the given user and password "x". RestorePointTest, ServerTest, SystemUpdTest and EnvironmentInfoTest each repeat this with their own values. SystemUpdTest even uses ORCL, erp/erp and sets DBType.ORACLE. Any change to the stub's connection conventions means editing every copy.

I'll use a shared static standIn(DataSource, user) that lives in ScriptRunnerTest. It fills a given instance and returns it. Taking the instance, not building one, matters because this helper needs the DataSource constructed with a MsgHandler, and others pass a WFDataSource or server.getEmptyDataSource(). Here I wrap the anonymous-handler construction in standIn and return the result directly. The message capture into msgs must behave exactly as before. Other tests that check concrete values have to follow what standIn writes. ServerTest's assertions on the JDBC string and password are the likely spot.